The shop detail review tab ends after the last review, or after the no-reviews row, and offers no way on to the shop's past reviews. A user who wants older reviews has no way forward from that tab. The tab should end with a past-reviews row, and tapping it should open the past reviews screen for this shop.

Today ContentRows.reviews builds the review tab like this. It adds the sort header. When there are no reviews it adds a NoLatestReviewItem carrying the total. Then it appends the reviews in the order given and returns. Nothing comes after the reviews, so the list simply stops. I'll append a ReviewLoadMoreItem as the final row every time, whether or not any reviews exist. That way the way on to past reviews is always there, and it is always the last item. The javadoc needs updating to say so.

The row is no use unless the review fragment's adapter can render it. So ShopDetailReviewFragment needs a ReviewLoadMoreAdapterDelegate registered. Its listener should open past reviews through PastReviewLoadMoreListener, using Shop_No from the presenter's source, with 0 as a fallback when the source is still null.

A test should bind the last row of the review tab and click its review_load_more_button. It should then check that the started activity is ShopReviewPastListActivity and that its shopId extra matches the shop being shown.